Several list adapters use unclear parameter names in their BaseAdapter overrides: getItemId takes `id` when the value is a position, getView names its parent `arg2`, and setSelectIndex takes `s`. The names should say what the values mean, so the adapters are easier to read and maintain.

In this adapter, setSelectIndex(int s) stores its argument into selectIndex. getItemId(int id) ignores its argument and returns 0. getView(int position, View view, ViewGroup arg2) gets a parent group whose name says nothing. The `id` name is actively misleading, because the framework passes a position there. I want the names to match what BaseAdapter passes: `position` for getItemId, `parent` for getView, and `index` for setSelectIndex, in line with the selectIndex field. This is a rename only. Behaviour stays the same: getItemId still returns 0, and setSelectIndex still just stores the index.

CommentsAdapter and CommentsChildAdapter get the same getItemId and getView renames. In CommentsChildAdapter, the cast that stores the parent into mListView has to use the new `parent` name, or it won't compile. I should also check that nothing else in those getView bodies still uses `arg2`. A build is the real check here. No behaviour changes, so there is nothing new for a test to pin down.